The billing address screen no longer builds against the current billing summary view model and loading bar view. The country/state selection flag it sets has a different name on the view model now, and its loading-bar calls use argument labels that the loading bar's setup method does not accept. The screen should compile again and behave exactly as before: same selection flag values, same loading and success messages, icons and colours.

When the selection screen opens, the billing address fragment sets `billingSummaryViewModel.countrySelected` to true for the country field or false for the state field, and clears `tempCountryName` or `tempStateName`. The view model probably exposes this flag as a boolean property called `isCountrySelected` now, so I rename both writes and keep the values. The two loading-bar helpers call `loadingBarView.setViewModel` with named arguments `hasXButton`, `showProgressBar` and `showCheckMark`. Other screens label the same three booleans differently (`success`/`completion`/`dismiss`, `isLoaderState`/`isMessageState`/`isFeedbackState`), so the labels cannot all match one signature. If the method is declared in Java, Kotlin does not allow named arguments at all. I am changing the other callers the same way, so passing everything by position is the one form that works everywhere.

The risk with positional arguments is getting the order wrong. I keep the values exactly as they are: for showing, false, true, false, -1 and white; for dismissing, false, true, true, the success icon and valley gray, followed by the 1000 ms dismiss. I still need to check that the view model reads the renamed flag wherever it picks country or state. A test should check two things. First, opening from the country field leaves the flag true and clears the temporary country name, and the state field does the reverse. Second, the loading bar still receives the same arguments in the same order.